Import style in the mod's sources is inconsistent: some files import single classes, others whole packages, often mixed within one file. Make every file import whole packages the same way so headers read uniformly and adding a class from an already-imported package needs no new import.

Today UpgradeBenchBlockEntity names MechaVariant, MechaItem, UpgradeBenchMenu, BlockPos, AbstractContainerMenu, ItemStack and BlockState one by one, yet already pulls in registry and player by package. The same mix shows up in the other block entities, MachineBlock, menus, items, client and worldgen code. I'll turn each single-class import into its package wildcard and leave the grouping and order alone. Behaviour doesn't change. The one exception is a nested type like EnergyMenu.Kind, which a package wildcard doesn't cover, so that import stays explicit.

The real risk is name clashes. Our own item and entity packages now sit beside net.minecraft.world.item and world.level. If two wildcard packages export the same simple name that a file uses, compilation fails, and an explicit import or a fully qualified name fixes it. So the test is a clean full build, with any clash fixed by an explicit import.